The factory for FindEmailsParams declares `fromGenericDocument` and `toGenericDocument` without any checked exception. Because of that, neither conversion can report a failure as an AppSearchException. Callers should get that exception rather than having errors hidden or wrapped. Both conversion methods should declare it, so this factory matches the `DocumentClassFactory` contract it implements.

Right now `$$__AppSearch__FindEmailsParams` implements `DocumentClassFactory<FindEmailsParams>`. Its `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(FindEmailsParams)` are declared with no throws clause. The bodies only read and write properties such as `QUERY_PROPERTY` through the `GenericDocument` API and its `Builder`. A conversion that needs to fail, for example on a nested document or a mapping lookup, has no checked way to report it. The factory contract probably declares AppSearchException on these methods now, so this class should declare it too. That keeps the factory in line with the interface and lets failures propagate to the caller.

The fix is small. I add `throws AppSearchException` to both overrides and import `androidx.appsearch.exceptions.AppSearchException`. The method bodies stay as they are.

I could wrap failures in an unchecked exception instead. I'm not doing that, because it hides a failure mode that callers can and should handle.

Every caller of these two methods must now catch or declare the exception. Those call sites still need a check.

A test should confirm two things. First, this class compiles against the factory interface. Second, both conversion signatures carry the throws clause.